The generated view-binding classes for our layouts implement an interface that isn't the standard ViewBinding contract. When a required view is missing, their bind methods call an error helper and then return null. I want them on the standard contract, and I want a missing view to fail immediately so callers never get a null binding.

Today IncludeFragmentHomeTypeTabBinding implements BasePresenter2 and imports BindingErrors and ViewBindings from the unnamed package. In bind, once a lookup returns null it resolves the resource name of that id and calls BindingErrors.fail. It then returns null anyway. The sibling bindings call differently named helpers: report, missingView, reportMissingView, missingRequiredView. So the behaviour on a missing view depends on whatever each helper does, and if the helper doesn't throw, the caller gets back a null binding. I'll switch to the androidx.viewbinding ViewBinding interface and ViewBindings lookup. On a missing view I'll throw NullPointerException with the same "Missing required view with ID: " message. That gives every binding one uniform failure. I prefer this to unifying the helpers, because the standard contract is what callers expect.

Every other binding needs the same edit, and the project needs the viewbinding dependency available. The unnamed imports should then be dead, though I still need to check for other users of BasePresenter2 and BindingErrors. A test should bind a root lacking one required id and assert that NullPointerException is thrown with the message naming the resource.